On Android 8.0 (Oreo) and newer, reminders marked to vibrate do not vibrate when their notification is shown; only older devices buzz. Users who enable vibration for a reminder expect the phone to vibrate on every Android version so they do not miss it.

In NotificationHelper, when reminder.isVibrate is true, the builder gets setVibrate(VIBRATE_PATTERN). The existing comment says that from O onward the channel's vibration setting governs, so the per-notification pattern is ignored there. The existing comment does not say whether the channel has vibration off, so I still need to confirm that in the channel setup. That explains why vibrating reminders are silent on newer devices. Turning vibration on for the channel would make every notification on it vibrate, including reminders that opted out. Users can also override channel settings. So I keep the channel as it is. After mNotificationManager.notify I vibrate directly, guarded by the same isVibrate check and SDK_INT >= O, using VibrationEffect.createWaveform(VIBRATE_PATTERN, -1) so it plays once with no repeat.

I use a safe cast on the Vibrator service so a missing service is just skipped. Below O the builder pattern keeps working, and I update the comment to match. The VIBRATE permission probably exists already because of setVibrate, but I should check the manifest. A test should confirm that on O and above the vibrator gets the waveform only when isVibrate is true and the reminder is non-null, and that below O it is not called.